SwipeItemLayout reads its custom XML attributes (the content view, the actions view and the optional drag parent) by hard-coded positions in the styleable array. It uses -1 as the "not set" marker, and the styleable class it imports is odd. If the attribute order in the styleable ever shifts, the layout silently reads the wrong ids or throws its "must be declared" error. I want these attributes read by name through the app's normal R class, and the "no id" case expressed in the usual Android way. Behaviour must not change.

The constructor obtains a TypedArray from R$styleable.SwipeItemLayout. It then calls getResourceId(1, -1) for the content view, getResourceId(0, -1) for the actions view and getResourceId(2, -1) for the drag parent. A comment explains the index mapping. The check that throws IllegalStateException compares against -1. The attach-time code compares dragParentViewId against -1 to fall back to this as the ViewDragHelper parent. That works only while the attribute ordering in the generated styleable matches those numbers. Ordering follows the attribute names, so renaming or adding an attribute could silently swap content and actions.

I'll import R from the ru.taltavia.faktura.jur.razvitiestolica package, which the text view already uses. Then I'll read each attribute through its generated index constant: SwipeItemLayout_contentView, SwipeItemLayout_actionsView and SwipeItemLayout_dragParentView. That makes the index comment unnecessary. I'll also replace -1 with View.NO_ID everywhere this class compares ids, both in the constructor check and in the drag-parent fallback. View.NO_ID has the value -1, so the fallback and the exception fire in exactly the same cases. I'm not inventing a local constant because the framework already names this value. The rest of the attach logic stays as it is, including the sensitivity of 2 and the findViewById casts.

The same pattern exists in the bottom navigation, expandable, bottom swipe and Roboto text views, and in the radio-group listener's cleared-id check. I'm cleaning those up together so nothing still depends on R$styleable. The attrs declarations still need a look to confirm the three names exist under SwipeItemLayout. A test should inflate a layout that sets only content and actions and check that the drag helper uses the layout itself. A second layout that omits actionsView should still throw.